The change-history view model holds its UI state in an opaque flow type. Its state updates go through single-letter helper methods whose meaning is unclear, and the loader coroutine is launched through an unexplained constructor argument. Several neighbouring view models and helpers have the same problem. I want this view model to use the standard kotlinx coroutines state-flow API, with readable names for creating the flow, reading it and updating it atomically. Behaviour must not change: the initial state, the switch to loading, and the single fetch when the view model is constructed should all stay as they are.

Right now ChangesHistoryViewModel stores uiState and uiStateFlow as h1_2. It builds the initial value through u0_2.c with a ChangesHistoryUiState using mask 15, which is not loading and has no models, error or URL. In loadChanges it loops on state.j(current, …) until the loading state with mask 14 is published, then launches AppReleaseLoader in viewModelScope. The loop is clearly a compare-and-set retry, and u0_2.c clearly makes a mutable state flow, but nothing in the names says so. The same kind of cleanup is going on elsewhere: DashboardViewModel moves to StateFlowKt.MutableStateFlow and already uses compareAndSet, and UpdateChecker moves to MutableSharedFlow and CoroutineScope. So I want this file to match.

I'll type both fields as MutableStateFlow and create the flow with StateFlowKt.MutableStateFlow. The retry loop stays, but it calls compareAndSet. That keeps the update atomic, so a concurrent change to the state still forces another pass. I'll keep the loop instead of doing a plain value assignment, because the loop is what makes the update atomic. For the launch, AppReleaseLoader no longer takes a continuation argument here. I'll pass a Function2 lambda that builds a loader from this and context and invokes it with the continuation, following the pattern the other launch sites are using. I still need to check that AppReleaseLoader exposes a matching two-argument constructor and a suspend-style invoke(Continuation).

uiStateFlow must remain the same instance as uiState. The constructor must still trigger exactly one load. A test should check three things. First, the initial value is the mask-15 state. Second, calling loadChanges publishes the loading state with mask 14 before any results arrive. Third, the loader launches only once per call.